The auto top-up list screen hardcodes the connectivity broadcast action as a raw string and compares and sets activity results with the bare number -1. That makes the code brittle and hard to read. Replace these magic values with the platform's named constants, and keep the behavior exactly the same.

Right now ActivityAutoTopUpList registers its networkStateReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". In onActivityResult, for request codes 11 or 1001, it checks resultCode==-1, then calls setResult(-1, intent) and finishes. A comment explains that -1 means Activity.RESULT_OK, and also what happens on a successful child result. Both values have framework constants: ConnectivityManager.CONNECTIVITY_ACTION for the action string, and RESULT_OK, which the activity inherits. Using them makes the intent clear and removes the chance of a typo in the string going unnoticed. It also lets me drop the explanatory note from the comment.

I need one new import, android.net.ConnectivityManager. RESULT_OK needs no import because it is inherited through the activity hierarchy. The constant values are the same as the literals, so runtime behavior does not change. The request codes 11 and 1001 are also magic numbers, but naming them means defining new constants shared with their callers, which is wider than this cleanup. A test should confirm that a RESULT_OK child result still propagates and closes the screen, and that network-change broadcasts still reach the listener.